The observer that handles a loaded page of users, and the click listener it attaches, carry the names SelectUserActivity$2 and SelectUserActivity$2$1. These names say nothing about what the classes do and are awkward to reference. Give them descriptive names so the user-selection code is easier to read and maintain.

Today SelectUserActivity subscribes to the paged data task with a SelectUserActivity$2. That class implements Observer<List<SysUser>> and rebuilds the pager, the footer and the list for the requested page. Inside it, a SelectUserActivity$2$1 is set as the adapter's click listener for that page's result list. SelectUserClickDispatcher also holds a SelectUserActivity$2 as its owner and routes clicks to one of its handlers according to a fixed byte kind. Why these names are unclear, I can't say, but they hide the role of each class. I'll rename them UserPageObserver and UserPickListener, which describe what they do. The renamed classes get their own files.

This is only a rename, and behaviour should stay identical. Every reference has to move with it: the subscribe call in SelectUserActivity, the setOnClickListener call inside the observer, the owner field and constructor parameter in the click listener, and the owner field and constructor parameter in SelectUserClickDispatcher. The dispatcher's header comment needs updating too. Other places that refer to the old names, such as reflection or proguard rules, probably need a check. There is no new logic to test, so the real check is that the project compiles and that clicking a user still selects them.